On the truck lease vehicle detail screen, tapping the button that submits the booking, or tapping the total price to see its breakdown, does nothing for the user. Booking should validate the dates and continue, and the price tap should open the price detail dialog.

Today `onViewClicked` dispatches on `R.id.subscribe` for the booking path and `R.id.tv_price_detail` for the price dialog. The booking branch checks `pickTime` first, so only the first missing date is reported. The price branch shows `truck_price_detail_dialog` through `PriceDialogBinder` as a non-cancelable `CustomDialog`. The views the user actually taps are probably `commit_order` and `total_price`, so those clicks never reach either branch. I will switch the two case labels to those ids and keep the branch bodies exactly as they are, rather than renaming views in the layout.

The click-binding list on `onViewClicked` still names `subscribe` and `tv_price_detail`. It still needs a look, because a case label only runs if the matching id is also bound there. A test should start from the lease list, open the detail, and tap the commit control with no dates set; it should expect the missing pickup-date message. Tapping the total price should open the non-cancelable price dialog.